The text "Internal Server Error, Try Again later!" is copied by hand into many screens, including reset password, booking details, splash, tickets and the price screens. Changing it, or keeping it consistent, means editing every copy. We want one shared server-error message that every screen uses.

In ResetPasswordActivity's onResponse, a null response.body() and a JSONException while parsing both call hlp.showToast with the literal server-error string. The same literal is repeated in many other activities and fragments. TLHelper already has named message helpers, such as the one that shows the no-internet text and timeoutCaseMessage. The server-error case simply never got its own helper, so the text is duplicated everywhere.

I will add a serverError method to TLHelper that shows the same text. Then I will replace each literal call with it, in both the null-body branch and the JSONException catch. A shared string constant would also remove the duplication, but a method matches the existing helper pattern and keeps callers from knowing the text. Behaviour must not change: the hideLoader call and the early return stay as they are. In SplashActivity, the redirect to sign-in must still follow the toast. Probably other screens still carry the literal and need a search. A test should check that a null body still shows exactly the old text.